The weather dialog's list adapters cast inflated rows, and list items fetched from a typed collection, to types the code never needs. These casts add noise, draw compiler or lint warnings, and tie the code to a specific root layout type. The cleanup should leave behaviour unchanged.

In MultiChoiceAdapter.getView, when convertView is null, the row is inflated from R.layout.weather_dialog_multi_choice_item and cast to LinearLayout before being stored in a View variable. The cast is not needed. It only ties the code to the root being a LinearLayout. If the layout's root ever changes, the cast would fail at runtime with a ClassCastException, and nothing else in the method depends on it. After I drop the cast, the LinearLayout import is unused, so it goes too.

SingleChoiceAdapter has the same pattern and gets the same fix. In PopularCityListAdapter, the (CityInfo) cast on activity.cities.get(position) looks redundant, which implies cities is probably declared as a typed list of CityInfo. I should confirm that before removing the cast. The findViewById casts to TextView, CheckBox and the like stay, because their results really are used through those types. No test has to pin anything down beyond confirming that the rows still inflate and bind as before.